The polymorphic descriptor for JSON elements is wired wrong. When it is built, each named element (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) gets the descriptor meant for a different kind. Anything that walks this descriptor, such as schema output, format introspection or element-by-name lookups, sees mismatched child descriptors. Each element name must resolve to the descriptor of its own kind so that the built descriptor describes the JSON element hierarchy correctly.

In the default branch of `NavigationLambda`, the `buildSerialDescriptor` block adds five elements through `SerialDescriptorBuilder.element`. Each one wraps a `ConstantLambda` singleton in a `DescriptorProvider`. The code uses `lambdaKind11Instance` through `lambdaKind15Instance` in order: 11 for JsonPrimitive, 12 for JsonNull, and so on up to 15 for JsonArray. The providers that actually yield the primitive, null, literal, object and array descriptors are probably the singletons one index higher, 12 through 16. So every element gets its neighbour's descriptor. JsonPrimitive probably even gets something that is not one of the five element kinds at all.

The fix is to point each element at the next kind: JsonPrimitive to `lambdaKind12Instance`, JsonNull to 13, JsonLiteral to 14, JsonObject to 15 and JsonArray to 16. I reference the static fields directly. The local variables that hold the old instances then no longer feed the calls, so they are dead and can be cleaned up. This is safer than renumbering the locals, because the names would stay misleading. I still need to confirm that `lambdaKind16Instance` exists and that the `ConstantLambda` dispatch for kinds 12–16 really returns the matching serializers' descriptors. Only this file changes, and that numbering probably has to agree with `ConstantLambda`.

A test should build the JSON element descriptor and check the mapping from element names to descriptors. Index 0 should be named JsonPrimitive and carry the primitive descriptor, and so on through JsonArray. It should also check the element count and names, which are unchanged here, so the fix is shown to be only about which descriptor each name resolves to.